In the supplier list, pull-to-refresh does not reliably give a fresh first page. Sometimes the list keeps the old items and the new results are added after them, or a later page wrongly replaces everything. Refreshing should always show a clean first page, and loading more should always add to the end.

Right now getList() sends the shared page field to SuppileApi.getSuppileList, and the callback checks page == 1 to decide whether to clear list before calling addAll. That check reads the field when the response comes back, not when the request went out. If page changes while a request is in flight, for example a load-more bumps it, the clear/append decision goes wrong. The refresh runnable also calls getList() without setting page back to 1. So a refresh after paging probably asks for a later page and then appends to it.

I'll make the refresh runnable set page = 1 before calling getList(). I'll also capture the page in a final local, requestPage, and use it for both the request and the callback check. I prefer this to guarding the field with flags, because each response then knows which page it belongs to. It still does not stop stale responses that arrive out of order, so that needs a separate look. Any other place that resets or increments page probably needs checking too. A test should refresh after loading several pages and confirm the list holds only page-one items. It should also show that a page-two response arriving after page was changed still appends rather than clears.